When the change-password dialog opens, the status bar comes back instead of the screen staying fullscreen like the rest of the app. The other popup dialogs behave the same way. They should all keep the status bar hidden while they are showing.

In `onCreateDialog`, `ChangePassDialog` calls `getWindow().setFlags` with `FLAG_FULLSCREEN` as the value and `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits that are in the mask. So the fullscreen bit never reaches the window. The call also clears `FLAG_LAYOUT_IN_SCREEN`, because the value does not include that bit. That is why the status bar reappears over the dialog. The fix is to pass `FLAG_FULLSCREEN` as the mask too, so the value and mask match. I could call `addFlags(FLAG_FULLSCREEN)` instead, but keeping the same `setFlags` form makes the smallest change and reads the same in every dialog.

The same wrong mask is copied into `ExitDialog`, `AboutusDialog`, `LogoDialog`, `ForbeginnerDialog` and `IntroduceDialog`, so each needs the same correction. Other dialogs in the project probably need checking for the pattern as well. While I'm in `IntroduceDialog`, its `onDismiss` starts the game clock but never stops the intro's own `countDownTimer`. I'll cancel it there so it cannot fire a second dismiss later. A test should open each dialog and check that the window's attributes include `FLAG_FULLSCREEN`.